The course screens no longer line up with the shared UI helpers they call. Several call sites point at helpers, types and locals that have since moved or been renamed, so the file does not build. The course detail editor is also missing its action area under the note row: there is nothing that draws the "Hide course" row for the course being shown. The file should build against the current helpers and keep its rows, fields, badges and header behaving as they do now. The editor should offer "Hide course" for timetable courses, and not for events.

Most of the breakage is in the call sites, not in the logic. The weekly-edits toggle calls ActionUtils.revertSwitch. The rename field draws through MathUtils.textField. The confirm button's alignment is wrapped in PaddingRef. The three detail-state badges (done, now, and "in N minutes") go through AbstractRecord.LabelWithIcon. The week list calls drawWeekListRow, SectionCard and WeekAheadSection as if they were local. The gradient header reads ContentColorLocal, casts the style local to ValueStyle and paints with DrawModifiers.gradientBackground. Each of these has to point at where the helper now lives. I change only the target and keep every argument and every changed/default bitmask, so the recomposition bookkeeping stays the same.

Some retargets need more than a new name. The replacement toggle, ResultUtils.nxSwitch, takes one more boolean before the composer. I pass true, which is probably an enabled flag. I should check that this matches how revertSwitch behaved, so the toggle does not become read-only. The text field moves to AbstractRecord.ProgressRow with the same sixteen arguments, and the search field elsewhere already uses it the same way. The badge helper's name, hx2.b, is unclear, but its parameter list (label, modifier, icon slot, two colours, composer, 48 with masks 60 or 36) matches what LabelWithIcon took. The padding wrapper zr2 is equally unclear, but it takes the same alignEnd argument. For the week list, I qualify drawWeekListRow and SectionCard with WeekListCards rather than keeping local copies, so there is one definition of each card. WeekAheadSection becomes WeekAheadCard, which expects a UiComposer, so I cast the composer at that one call. The shifted dirty bits (dirty >> 3 & 0x380) still land the action callback in the callee's third slot.

In the header, the palette local is now LocalContentColor, and the value-style local yields a ResultHolder. I keep the variable name and retype it. The remembered side effect built from that holder and the two colours probably needs the same type. Painting switches to BackgroundModifiers.background, with the same GradientBrush and the same nested paddings and test tag, so the header should look unchanged.

The missing piece is the editor's action area. It has no existing body, so I read it from its caller. It shows the "Hide course" row of the displayed course, and courseHideSection has no other caller. I add a small composable that takes the editor state and reads readyState(). It builds a CourseRef from the block's ttId, courseCode and title and hands that to courseHideSection. An event has no ttId, so events get nothing, and I also skip the row when the code or title is missing rather than passing nulls. The replace group has to open and close on every path, including the empty one, so the slot table stays balanced whether or not the row appears. courseHideSection wants the composer under the jh2 type, which is unclear, so I cast at the call.

I cannot confirm the remaining edge cases from here. These are a null readyState while the editor loads, and a block whose ttId exists but whose course code is null. Both should quietly draw nothing. I should also check that no other caller still expects the old helper names, or it will break the same way.

A test should check four things. A timetable course in the editor shows the hide row with the right course reference. An event never shows it. Loading and partially filled states render nothing and do not throw. The toggle, the text field's confirm button and the three detail-state badges still appear with their "detail-state" tags and colours.